A Windows INI file saved as UTF-32 little-endian with a byte order mark comes out garbled when converted to XML. The mark should choose the right encoding, so that UTF-32LE, UTF-32BE, UTF-16LE and UTF-8 inputs all give the same XML.

In `DetectorStream`, the branch that reports "UTF32 BOM detected." skips the four mark bytes and then returns the plain name "UTF-32". Once the mark is gone, Java's "UTF-32" decoder has nothing to tell it the byte order and assumes big-endian. A little-endian file is then decoded with every code unit byte-swapped. That branch is probably reached for the little-endian mark, so I return "UTF-32LE" there. Another option is to keep the mark and let the generic charset read it. But the other branches seem to skip their marks too, and naming the byte order outright is clearer and matches how they work. I still need to check that the big-endian path names its encoding just as exactly.

The UTF-16LE mark is also the first two bytes of the UTF-32LE mark, so the test has to cover both. Otherwise a UTF-16LE file might be taken for UTF-32, or the other way round. In `WindowsIniTest` I write the same INI text with a leading \ufeff in UTF-32LE, UTF-32BE, UTF-16LE and UTF-8. Each file goes through the "WinIni" `ConvertToXMLImpl`, and the output must equal the XML from `toXml(INI)`. The charset name goes in the assertion message so a failure shows which encoding broke.